The employment-date dialog still calls the account manager, the poster utilities and the date-picker and submit callbacks through single-letter member names. The collaborating classes probably expose descriptive names now, so this file either no longer builds or stays hard to read next to them. The dialog should reach the same members under their current names, with no change in behaviour. It should still show once per account, prefill the stored date, let the user pick a date, submit it and close only on success. This matters because the dialog sits on the poster-setting path.

Right now the dialog reaches the current account through `AccountManager.b().c()`. It uses that account for two purposes. The first use builds the per-ssoid key for `FIRST_TIME_GUIDE_KEY`, which is written before `show()`. The second reads `employmentDate`, which is applied only when it is greater than zero. The click handler calls `PosterUtils.a` twice. Those two calls are overloads told apart only by their third argument: a `SimpleDatePickerDialog.OnPickerDialogListener` in one and a `PosterUtils.SubmitEmployDateCallback` in the other. The anonymous implementations override `a(String)`, `b(String)`, `a(DatePicker)`, `a(boolean)` and `a()`. What each of these does is unclear from the names alone. As I understand it, the other classes already declare descriptive names, so this file has to follow them.

The mapping has to follow each member's signature and role, not its letter, because several different members share `a`. `b().c()` becomes `getInstance().getAccount()`. The picker overload becomes `showEmploymentDatePicker`, and the submit overload becomes `submitEmployDate`. In the picker listener, `b(String)` is the one that writes into `dateView`, so it becomes `onDateConfirmed`. `a(String)` becomes `onDateChanged2`, and `a(DatePicker)` becomes `onPickerReady`. The suffix on `onDateChanged2` is odd, but I keep whatever name the interface declares, and I still need to confirm that it matches. In the submit callback, `a(boolean)` becomes `onSubmitResult`, and `a()`, which disables the buttons, becomes `onSubmitStart`. I am not wrapping the old names in adapters or leaving aliases in place, because that would keep the unclear names alive.

None of the logic moves. The null-context guard stays, and so does writing the flag before the dialog is shown and returning true only when it was shown. The `date > 0` check and the default layout text stay. The result handler still runs on failure too: it re-enables the buttons, updates the presenter state and posts the change event, and only a success closes the dialog. The empty bodies of the changed and ready callbacks stay empty. Every override carries `@Override`, so if I mis-assign a name, the build fails instead of a method being silently skipped at runtime. That is the main protection here.

Since only this file changes, I still need to check that `AccountManager`, `PosterUtils` and both callback interfaces really declare exactly these names and signatures. A test should pin down the following. The dialog appears once per ssoid, and a second account still sees it. A stored positive date prefills `dateView`, and zero keeps the default text. Confirming a date in the picker updates the text. Submitting disables the buttons first, re-enables them on any result, and dismisses the dialog only on success.